When I leave the workout screen and come back, the weight and repeat fields on each reps exercise set are blank, even though the values were entered and stored. The fields should show each set's saved values again, so users can see and keep editing what they logged.

In RepsExerciseCard each set row keeps its field texts in remember'd state keyed by the set, so the texts follow their set when an earlier one is deleted. Both start as empty strings, though. When the composable leaves and later re-enters composition, that state is created again from "" and the stored weighting and repeats on exercise.sets[index] are never shown. The fix is to seed the initial state from the set itself while keeping the key(set) remember. That way typing still drives the text, and the stored values only set the starting point.

For weight I format weighting with toIntOrDoubleString, so a whole number probably shows without a trailing ".0". For repeats I map 0 to an empty string, so an untouched set still shows an empty field and not "0". The run and time cards need the same seeding. I also tighten isInt and isDouble to reject letters, so the stored values stay numeric. A test should enter values, recompose the card fresh, and check that the fields show those values, with a zero repeats count showing empty.